Class references used for Koin lookups are produced inconsistently across the app. Some places go through `jvm.ClassReference` with `runtime.Reflection.getClassReference`. Some call `jvm.Reflection.getOrCreateKotlinClass`. Others use a `ClassRefs.of` helper from `runtime` or `internal`. The music analysis screen is one of these. It fetches its Koin provider, a date formatter, the overview Bundle and the about fragment's class this way. All of these lookups should use the standard Kotlin class reference, the `KClass` that Koin and Kotlin code work with, so that every caller resolves definitions the same way.

In the music analysis fragment, four lookups take a class reference from `Reflection.getClassReference`. Those calls come from a `runtime.Reflection` import, and the date formatter's one is stored in a `jvm.ClassReference` variable. The first lookup gets the `KoinProvider` from `FontUtils.getKoin(this)`. The second gets a `SimpleDateFormat` from the root scope with the "yyyy-MM-dd" parameter. The third gets the `Bundle` for the `OverviewFragment`. The fourth passes `BarcodeAboutFragment` to `ScanHistoryHolder.attachFragment`. These keys are meant to match the definitions Koin registers. A home-grown reference type is probably not the `KClass` that Koin keys on, so lookups could miss, or could act differently from callers that use the Kotlin type.

The fix is to import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. Each reference then comes from `Reflection.getOrCreateKotlinClass(X.class)`, and the local `formatClass` is typed as `KClass`. I could instead standardise on one of the existing wrappers, such as `ClassRefs.of` or the `jvm` variants. That would keep a parallel type alive that the rest of the Kotlin world does not know about. Using the Kotlin runtime's own entry point means the key is the same `KClass` object Kotlin-side definitions use. It also leaves nothing to keep in sync.

The behaviour around the lookups does not change. The date still parses as yyyy-MM-dd, and the raw text is kept if parsing fails or gives null. The overview Bundle still always gets the title, and gets the image and subtitle keys only when they have values. The about fragment still receives `analysisData`. The raw `KClass` type on `formatClass` fits the style of the other call sites. The `rootScope.get` and `attachFragment` signatures probably already accept a `KClass`, but that still needs a look, and so does what the old helpers returned.

The same migration has to happen everywhere else. That covers `DependencyFactory`'s `SimpleDateFormat` factory, `FoodAnalysisFragment`'s three page Bundles, `ActionFunction`'s Bundle lookups for the food, music and book fragments, and `StartTest`. Remaining uses of `ClassRefs`, `jvm.ClassReference` and `runtime.Reflection` should be searched out in the files not listed. The test should pin down several things. Every type in `AppModules.FRAGMENTS` and `AppModules.SERVICES` must resolve through `getOrCreateKotlinClass`, including `SimpleDateFormat` with its pattern parameter. `ImageRepository` with `ImageType.QR` must give `QrImageRepository`. `ProductSearchHolder` must carry the barcode under "barcodeKey". The database must be fetched through a `KClass` key.